Opening the settings screen fires the auto-play and notification toggle change handlers just because the toggles are set to their stored values. Only a real user flip should trigger that handler's side effects, and merely viewing the screen should not.

Right now the view setup in SettingsFragment attaches `this` as the OnCheckedChangeListener on autoPlayToggle and notificationToggle first, and only later calls setChecked from prefs.isAutoPlayEnabled() and the stored notification state. Whenever the stored value differs from the toggle's default, onCheckedChanged runs during view creation. That handler writes through prefs, and it probably has other side effects too, all done as if the user had flipped the switch. The existing comment even admits this ordering, which is why prefs has to be assigned before the setChecked calls.

The simplest fix is to attach both listeners after the toggles have taken their stored state. That is cleaner than adding a guard flag or detaching and reattaching around the calls. prefs still has to be set early because the handler uses it, so I am rewriting the comment to say that. A test should open the fragment with each toggle stored as on and as off and check that onCheckedChanged is not invoked. It should then flip a toggle and check that the handler runs and the preference is updated.